The firmware-upgrade tests do not reach the upgrade screens the way a user does. They build the router and the wizard from hand-made Intents, and they show the "Firmware Update Required" dialog by calling a private method through reflection on a bare Activity. They also play the motor, hub and remote with their own device helper, separate from the one the other tests use. So a broken drawer entry, a broken menu wiring, or a broken firmware check on connect would still pass. The tests should start the app, open Firmware Upgrade from the drawer, and reach the forced-upgrade dialog through a real connection that reports old firmware.

Today FirmwareUpgradeTest builds BootloadRouter and Bootload with Robolectric.buildActivity from fresh Intents. A @Before resets Mode.values to a new Values. Devices are FwDevice instances, which are picked with pickIn and connected with connect. For deprecatedFirmwareForcesTheWizard, the test calls Mode.values.setFirmwareVersion(65243) on a plain Activity and invokes BluetoothLowEnergy's private showUpgradeFirmwareDialog via reflection. It then idles with FwDevice.idle. Nothing here checks that MainActivity's drawer item opens BootloadRouter, that "Upgrade ProNav" opens Bootload, or that connecting to a motor with 1.4.0 firmware brings up the dialog by itself.

The need is to cover the real path. The test should start MainActivity, trigger R.id.nav_firmware_upgrade on the NavigationView's menu, and follow whatever Intent the activity started. I want one private helper, started(from, type), to handle that follow-through. It asserts the class name of the next started activity, then builds that activity from the same Intent, much as the system would. A router() helper composes app start with the drawer action. wizardBooted then clicks the router's third menu child instead of building Bootload directly.

For the deprecated-firmware test I drop the reflection entirely. The test advertises a MotorPeer named PRONAV_ANGLER, starts the app, and connects it reporting 65243 through the shared App helper. The dialog then comes from the app's own firmware handling. I could keep FwDevice and only change the entry points, but MotorPeer already plays the motor through the BLE shadows. Keeping two peers would mean two sets of scan and connect semantics. So all devices become MotorPeer.advertise, with MotorPeer.answerScan before each pick and accept instead of connect.

integratedHubIsUpgradedOverBle replies to the app's writes, which MotorPeer cannot do yet. I am giving it an answer function from the written bytes to a reply string, where null means no reply. Each non-null reply is delivered as an onCharacteristicChanged on RX_TX right after onCharacteristicWrite. This happens on the writing thread, because that thread may not run the main looper. The field is volatile for the same reason. waitFor moves to App, and idling becomes ShadowLooper.idleMainLooper.

There are a few edge cases. MainActivity starts services of its own on launch. Because of that, the remote/hub test must clear the started services before asserting that the DFU service starts, and that nothing starts for the unknown device. Otherwise getNextStartedService would return MainActivity's services. Each menu click opens a fresh scan, so the scan has to be answered before every pick. With the @Before gone, I still need to confirm that Mode.values starts clean in each test. App start or the App helper probably resets it, but that needs a look. The dialog test must idle the main looper after the positive click before it reads the next started activity.

The tests should pin down four things. Picking PRONAV_REMOTE starts RemoteUpgradeService with that address and the remote zip. ProNav Central gets the hub zip. An unknown name gives the "Unable to Bootload this device" toast and starts no service. Connecting with firmware 65243 shows "Firmware Update Required", and its positive button starts Bootload from MainActivity. The wizard should still reach STATE_SENT_BOOT once Next unlocks.